Tapping a workout in the sport records list on the Health tab does nothing today, because no record page is registered. Users can see their monthly totals and the workouts in each month, but they cannot open a single workout to see where they went. The 4G watch already reports GPS positions during a workout. Tapping a record should open a page that shows that record as it appears in the list, with a map below it. The map should draw the workout's route from the positions reported during the workout only, not from ones reported afterwards.

The route table's recordDetailClass is currently null. SportRecordFragment presumably checks it before opening anything, so a tapped record has nowhere to go. The existing test for this area only clicks the first month row and waits for "4.57" to show up at least twice, which proves that months expand and nothing more. The records UI already gives me most of what I need: SportRecordViewHolder binds a record row, the SportRecordDetail bean is handed over under key_record_detail, and SportRecordDetailViewModel exposes tracePoints with queryTrace(record). What is missing is the page itself.

I will write SportRecordDetailFragment on top of BaseMapFragment, so that the map lifecycle is handled the same way as on the other map pages. I considered building a new detail layout. I would rather inflate the same row layout the list uses, choosing item_sport_record_detail or item_sport_record_simple by SportDebugHelper.isSportType, and bind it with SportRecordViewHolder using the current unit settings. That way the page shows the record exactly as the list does, and any later change to the row applies to both places. Below the row goes a TextureMapView that takes the remaining height. When tracePoints arrives, I replace any existing polyline with a new one and move the camera around the first point, using the record's distance as the radius with a floor of 100. The track cannot go further from its start than that distance. Finally, recordDetailClass points at the new fragment.

There are a few edge cases. An empty point list should draw nothing rather than an empty line. A missing key_record_detail argument is a programming error and should fail loudly. A repeated emission must not stack polylines. The trace query has to keep only the positions inside the workout's time window. Whether that filtering, and any conversion of GPS fixes onto the map's coordinate system, already happen in queryTrace still needs a look in the view model.

The test should upload one workout and report four positions: three during the workout, ten minutes apart starting a minute after its start, and one at the current time. Then it should expand the month through sport_record_title_layout, wait for the record's "4.57" row, tap it, and check that the opened activity shows "4.57". After waiting for tracePoints to be non-null, it can read the private track field by reflection. It should assert exactly three points, which shows that the post-workout fix is excluded. It should also assert that the last point's latitude is close to 22.56, with a 0.01 tolerance so that a coordinate shift onto the map's datum still passes.